On the user privacy settings screen, the toolbar title gets cut off. The screen pads the toolbar by the status bar's height, but the toolbar doesn't grow to match, so the padding eats into the room the title needs. The toolbar should keep its full usable height below that padding, so the title shows in full.

UserPrivacySettingsActivity gives its toolbar a top padding equal to the status bar inset, probably to draw edge to edge. The toolbar's height is probably fixed, so the padding takes space from the content area and the title is clipped. The same pattern probably appears on other screens, such as the in-app page reached from the pro card. The fix has to let the toolbar grow by that padding, not remove the padding, because the padding is what keeps the title clear of the status bar. I still need to check how each screen applies the inset and whether one shared place handles it. If it is shared, I fix it there; otherwise I fix each screen.

The settings test opens the privacy screen, finds R.id.toolbar and asserts that height minus paddingTop is at least minimumHeight. That means the area left below the padding must not drop under the toolbar's own minimum. A zero inset must still pass. The test for the in-app pro page should check the same thing.